The histories screen sends calls to its page (deleting items, reading the selected items, toggling the empty layout) the moment the app asks. If the page has not finished loading, `window.histories` is not there yet and the call is lost. A delete never happens, or a caller waiting on the selection hangs. Calls made early should run once the page is ready.

Right now `HistoryListView` overrides `baseUrl()` and `preLoad()` from `H5View` and calls plain `evaluateJavascript` in `deleteHistoryItems`, `getSelectItems` and `setAutoShowEmptyLayout`. Each script reaches into `window.histories`, which only exists after the page at `file:///android_asset/chat/index.html#/histories` has set itself up. A call made before then probably just fails in the page. For `getSelectItems`, which suspends in `suspendCancellableCoroutine` until the `ValueCallback` fires, that probably means the callback gets a null or error value rather than the selection. `H5View` is being reworked so that subclasses override `getBaseUrl()` and `beforeLoad()` and send scripts through `evaluateJsWhenReady`, which waits for readiness instead. I'll rename the overrides to match and switch the three call sites over.

I'm not adding my own "loaded" flag and queue here. The readiness logic belongs in the base class so every H5 subclass gets it. Still, I need to check how `evaluateJsWhenReady` handles a view torn down before readiness. If a queued script never runs, its callback never fires, and the `getSelectItems` continuation waits until it is cancelled. A test should call `deleteHistoryItems`, including with an empty list (which sends `[]`), and `getSelectItems` before the page finishes loading. It should then check that both reach the page once it is ready and that the coroutine resumes. Other `H5View` subclasses need the same renames.